In the internal watchlist, and likewise in the external one, reaching the bottom of the list can fire several requests for more pages before the first has returned, so pages get skipped or fetched twice. Paging should ask for only one page at a time.

In InternalWatchlistFragment's onScrolled, whenever canScrollVertically(1) is false and totalPages is greater than page, the code increments page and requests the next page. onScrolled fires many times while the user lingers or flings at the bottom, and nothing tracks an in-flight request. Each extra call advances page again, so page can race past pages that never arrived, or ask for the same data more than once. Since page advances before the request is sent, the response handler's page == 1 check is also probably thrown off.

The small loader, miniLoadingProgress, already shows while a page loads, so I use its visibility as the guard and skip the request while it is VISIBLE. A separate loading boolean would duplicate state that has to be kept in sync, so I prefer the existing signal. This only holds if the response and error paths both hide the loader. I still need to check that, or paging stalls after a failure. The same guard goes into ExternalWatchlistFragment. A test should scroll to the bottom repeatedly while a page is pending and expect exactly one request with page advanced once.